The about screen's fragment gives the data binding a hard-coded integer as its view-model variable ID. If binding IDs are renumbered, for example when another layout adds a variable, the view model stops binding to the layout and the screen shows nothing. The ID should always track the layout's declared variable.

Right now AboutFragment's initVariableId returns the bare literal 1. BaseFragment probably passes that number to the binding to attach AboutViewModel. The data binding compiler assigns those numbers across the whole module, apparently in alphabetical order, so adding or renaming a variable in any layout can shift them. When that happens, 1 points at a different variable, or at none, and the view model silently never reaches the layout. The fix is to return the generated BR.AboutViewModel and import com.selrorex.company.topupmall.BR. The compiler then checks the name, and renumbering can no longer break the screen.

The same literal pattern is in the other fragments: Home, Shopping, LuckPan, GasolineCard and more. Those get fixed the same way. The BR name must match each layout's variable exactly, including odd ones like shopAddressManager_ViewModel and the generic ViewModel. For a test, open each fragment and check that its binding's view model is non-null and that bound fields render.